The private helper `showNoData` in `ServiceHotBeforeView` takes a boolean parameter named `isWho`. The name gives no hint of what `true` means. It should say plainly that `true` shows the empty-state panel and hides the list. The same naming should be used across the other views with this helper, so readers don't have to trace call sites.

When `showNoData` is passed `true`, it makes `mLinNoData` visible and sets `mRecycler` to `GONE`. When it is passed `false`, it takes the other branch. Before that, it inflates the `ViewStub` once and caches `mLinNoData`. The parameter name `isWho` describes none of this. `MySelectGameView` has the same problem with its `bl` parameter. Naming both `isShow` reads correctly at the condition and makes the helpers look alike across views. Other views with the same helper probably need the same rename, so I'll check them.

This is only a rename, and only the parameter and its single use in the `if` change. The stub inflation, the caching and the visibility logic stay exactly as they are. Callers pass the value by position, so they don't need to change. There's no new behaviour to test. A compile check, plus an unchanged empty-state toggle when the list is empty, is enough.